In the profile config screen, the "start hotspot" checkbox can stay checked after the user moves off "enable wifi". That setting switches wifi off, so no hotspot can start. Separately, a background task that loads the installed-apps list can crash once the fragment is detached. Both should behave sensibly.

The onCheckedChanged switch already reacts to some wifi controls, and one branch forces radioBtnEnableWifi on. Nothing reacts when config_radio_wifi_enable itself is unchecked, though. So checkStartHotspot keeps its checked state even when the user picks a wifi option that turns wifi off. That leaves a profile saying "start hotspot" with wifi disabled. I'm adding a case for that radio that clears checkStartHotspot when isChecked is false. I'm not auto-checking anything when the radio becomes checked, because the user may not want a hotspot.

The task that builds the app list calls getActivity().getPackageManager() directly. If the fragment detaches while the task is running, getActivity() returns null and this throws a NullPointerException. I'll keep the activity in a local variable and return early when it is null. The task is cancelled in that case and its result is unused, so returning early loses nothing. A test should check that unchecking the enable radio clears the hotspot box, and that a detached fragment doesn't crash the task.